Some ad handlers build PlayerParams with nine arguments and call the parts viewId, tag and playerOwner. PlayerParams does not accept that form today, so those handlers do not build. They should be able to create player parameters this way, with no dynamic poller config.

PlayerParams is a data class whose trailing properties are sharedPrefKeyForStats (default null), playerConfigOwner (default AD) and dynamicPollerParams (default null). Kotlin callers can already omit defaults. Java callers cannot, and named-argument callers using viewId, tag or playerOwner match nothing. Renaming the properties would break existing callers and change the data class's component names. Instead I add a secondary constructor with those nine parameter names. It forwards them in order to the primary constructor and passes null for dynamicPollerParams. The argument in the eighth slot, tag, probably lands in sharedPrefKeyForStats, and I still need to check the primary's parameter order to confirm that. The same approach is being used in JsCallRequest, AdSdkRegistry and ReflectionHelper, where other aliases are being added for handler code.

A secondary constructor adds no properties, so equals, copy and the component functions do not change. I also need to check that no existing generated overload has the same JVM signature. A test should build one instance through the new constructor and another through the primary with the same values and a null poller config, then check that the two are equal. In particular it should pin where tag and playerOwner end up.